The image strip reports its events through a listener whose name and callbacks, ExportCallback with onProgress, onDone and onResult, describe nothing the strip does. A removal, a move and a drag start each need a clear callback name, so readers and implementers can follow the strip's behaviour without guessing.

MorphItemAdapter holds a changeListener typed as ExportCallback. After notifyItemMoved it calls onProgress(toPosition) to report the destination. DeleteItemListener calls onDone after removing an image, and ItemLongClickListener calls onResult(holder) to begin a drag. FirstFragment implements all of these, along with ProgressCallback, whose onProgress2 and onDone2 are just as vague. With generic, numbered names like those, it is easy to wire the wrong override. I'll introduce a dedicated strip listener with onItemRemoved, onItemMoved(int) and onStartDrag(holder). The adapter's field and constructor will take that type, and moveItem will call onItemMoved.

Renaming the methods in place inside ExportCallback would leave the type name still pointing at export. A separate interface states the strip's contract directly. Every caller and implementer has to switch together: the adapter, both listeners and FirstFragment. While I'm in FirstFragment I'll give onProgress2 and onDone2 meaningful names too (onSelectImage, onImportStarted), so ProgressCallback needs the same renames. Whether ExportCallback has any other users needs a check before I drop or keep it. Behaviour must not change. A test should pin down that a move selects the destination image and sets currentFrame to imageIndex * framesPerItem, and that a long click starts a drag.